This test class builds its own HTTPS mock gateway by hand: it creates a localhost certificate, swaps the process-wide default SSL socket factory, points the SDK at the server through a system property, and puts everything back afterwards. It also waits for main-thread callbacks with its own sleep-and-idle loop. Other tests need the same local gateway and the same kind of wait, so this copy is boilerplate that can drift from them. I want this class to use the project's shared local-gateway fixture and its shared wait helper. The three tests should keep checking exactly what they check now.

Right now the class owns a `MockWebServer` field and does a lot in its `@Before` method. It builds a `HeldCertificate` with the SANs "localhost" and "127.0.0.1" and calls `useHttps` on the server with that certificate. It starts the server and saves the current `HttpsURLConnection` default socket factory. It then installs a factory that trusts only the held certificate and sets `NetworkUtils.BASE_URL_PROPERTY` to the server's root URL. The `@After` method undoes each step in reverse: it clears the property, restores the factory and shuts the server down. In the first test, the wait for the async reply is a loop. It runs up to 500 times while `reply[0]` is still null, and each pass sleeps 10 ms and then idles the Robolectric main looper.

None of this is specific to device-id tasks. It is the general "fake PayU gateway over HTTPS" setup, and it touches JVM-global state: the default SSL factory and a system property. Keeping a private copy in every test class means every copy has to get the restore order right. If one copy falls behind, for example by not restoring the factory, tests that run later in the same JVM can break in ways that are hard to trace. The project probably already has a `LocalGateway` JUnit rule that wraps this setup, since nothing new is introduced here. Before relying on it I need to check three things: that it exposes the `MockWebServer` as a `server` field, that it does the same certificate, factory and property work, and that it tears everything down even when a test fails.

I prefer a `@Rule` over a shared abstract base class. This class already uses `@RunWith(RobolectricTestRunner.class)`, and a rule composes with that without forcing an inheritance chain. A rule also runs its teardown in a `finally`-style `after()`, so cleanup happens whatever the test outcome. Keeping the inline setup would only preserve the duplication I want to remove.

For the wait, I will call `LocalGateway.await(() -> reply[0] != null)`. I need to confirm two properties of it. First, it must idle the main looper on each pass, because the `TaskResponse` callback is delivered on the main thread and the reply would never arrive otherwise. Second, it must stop after a bounded time. The current loop gives up after its 500 iterations and then lets the null check fail at the assertion. If `await` throws on timeout instead, that is an acceptable and clearer failure. If it waited forever, that would be a regression.

Edge cases to keep in mind: the second and third tests call `doInBackground` directly and never use the looper, so they depend only on the server and the base URL being set. The third test enqueues a 500 response partway through, so the rule must not reset the server between calls within a single test. After the switch, several imports go unused: `shadowOf`, `Looper`, `NetworkUtils`, `HttpsURLConnection`, `SSLSocketFactory`, `MockWebServer`, `HandshakeCertificates`, `HeldCertificate`, `After` and `Before`. `Rule` needs to be imported. Every `server.` reference becomes `gateway.server.`.

The assertions stay exactly as they are, and they are what pins the behaviour. The device map is stored by identity and the post data gains "coresdk". The payment goes to "/_payment" with header X-Device "d1" and the exact body, and the reply is SUCCESS/"paid". The device-id call goes to "/fems/sdk/v1/device-details" as JSON and its status is parsed. An unreadable body gives ERROR with null json, and an HTTP 500 gives code 5016. If all three pass unchanged on the rule, the fixture is a faithful replacement.